In a live room, every lucky money from a poll shows up in the barrage several times, and its fake tokens repeat too. The barrage is called once for each lucky money, each time with the growing list. Each lucky money, and each of its fakes, should appear exactly once per poll, so viewers aren't flooded with duplicates.

Right now, inside the loop over the poll's luck moneys, danMuViewShotListener.shot(mLuckMoneys) runs on every pass, matching or not. Each call hands over the list built up so far. So the first entry and its randomly inserted fakes are thrown again on every later pass, and items from the first lucky money get sent once per entry. The fix is to move the single shot call after the loop so the finished mLuckMoneys goes out once. I'd rather do that than send only each iteration's new items, because the fakes are placed at random indices across the whole list, and sending the full list once keeps that mixing. The note that danMuViewShotListener must be set in rebindViews still holds.

A test should open a room whose poll has two lucky money tokens, RE2 and RE3, wait for RE3 to appear, and count the bullets. It should find RE2 once, RE3 once and three fakes.